The My Health screen's fragment does not build right now. Many classes it uses have no matching imports. The task-progress calculation compares an integer count with a floating-point zero. The code that joins physiological result values into one label goes through an unclear helper call instead of the standard library.

I want the fragment to compile again and the task completion percentage to be correct. For example, 3 of 8 tasks should show 38, not 0, and no tasks should show 0. Result values should appear joined with "、" in the value view.

In the payload handler, the fragment reads the finished, all and waiting task sums. It then computes a ratio guarded by `allTask == 0.0` and rounds `percentage * 100` into `finishedPercentage`. The comment says the guard exists to avoid 0.0/0.0 producing NaN. The new comparison against an integer zero suggests these sums are probably integer counts. Kotlin does not allow `==` between an Int and a Double literal, so that line does not compile. Even if it did, `finishedTasks / allTask` would be integer division. Every partial ratio would then drop to 0, and the half-up rounding the comment describes, such as 0.375 becoming 38, would never happen.

I want to keep the intent and fix the types. I'll compare `allTask` with `0` and convert `finishedTasks` to a Double before dividing, so the division happens in floating point. Converting only one operand is enough, because Kotlin's Double division has an overload that takes an Int. The empty case still returns 0.0 directly and never reaches the division, so NaN stays impossible. The rounding line stays as it is.

In the view-holder code that fills `valueView`, the current expression goes through `n1.h_2.e0` and `n1.b_2.h`. What these do is unclear, and they don't resolve as normal project code. The intent is plain from the surrounding comment and the "、" separator: join the collected strings. `results.joinToString("、")` states that directly. It also drops the `as String` cast. The `CommonHelper.isNotEmptyCollection(results)` guard stays. When none of the fields are present, the view keeps its initial text. A single-element list yields just that element with no separator.

The imports are the other half of making the file build. The fragment refers to several classes without imports: family models like `ICTaiModel` and `LightSummaryModel`, activities such as `CancerActivity` and `BodyWeightActivity`, the exam database and DAO, `FamilyUtil`, `FamilyApi`, `CancerDialogFragment`, `TypeToken`, and a set of Android and AndroidX view and annotation types. `DecimalFormat`, `Locale`, `JSONException` and `Ref` need imports too. I'll add them near the existing imports. I still need to check that each package path matches where the class actually lives, and that nothing now clashes with an existing import of the same simple name.

For tests, the percentage logic is worth pinning down with a few cases: 3 of 8 gives 38, 1 of 8 gives 13, 0 of 0 gives 0, and all tasks finished gives 100. For the join, an empty list should leave the text unchanged, a single value should show as-is, and several values should be separated by "、" with no trailing separator.